The factory that builds WorkoutInitManager declares three of its dependencies with short, unclear type names: io.realm.y, androidx.appcompat.app.c_2 and com.google.common.a.d. They should name the real library types, Realm, AppCompatActivity and Guava's EventBus, so the factory matches what the injection graph supplies and can be read and maintained. The same types are being corrected in sibling factories and components, and this factory has to agree with them so they all fit together. Behaviour, constructor arguments and their order should stay as they are.

Today WorkoutInitManagerProvider stores eighteen providers. Its fields, its constructor and its static create method type three of them with names I can't read: Provider<y> imported from io.realm, Provider<androidx.appcompat.app.c_2> and Provider<com.google.common.a.d>. The other fifteen use ordinary project types such as AppPreferences, LocationWatcher and Handler. Nobody can tell from the code what y, c_2 or a.d are. If those names don't exist in the libraries we build against, the class probably doesn't compile.

The mapping is clear from the neighbouring code. The realm field and the io.realm import point to Realm, and components that implement ActivityComponent return the same type from getRealm. The activity slot matches getActivity, which should return AppCompatActivity. The a.d type is what getThreadGate returns, and SplashPresenterFactory holds it as guavaObjectProvider, so it should be com.google.common.eventbus.EventBus. I'll replace the io.realm import with Realm and fully qualify AppCompatActivity and EventBus, as the file already does for the activity type. That keeps the import block small and matches how the sibling factories are written.

I'm not renaming any fields or parameters, even though several names don't fit their types: stopwatch holds an EventBus, homeRouter holds an EarphonePermissionHandler, and workoutTimer holds a UserHelper. Renaming them would widen the change and mix a naming cleanup into a type correction. Argument order and count stay exactly as they are, so callers of create and of the constructor keep working positionally. get() still resolves providers in the same order, so the null behaviour the comment describes doesn't change: a null provider fails only when get() reaches it.

This only works if everything agrees. ActivityComponent, the component module that supplies getRealm, getThreadGate and getActivity, SplashPresenterFactory, and the components such as BluetoothConnectComponent and SettingsComponent all have to use the same three types. Any generated component that calls WorkoutInitManagerProvider.create needs a look to confirm it passes providers of the corrected types. The main check is that the whole graph compiles. A small test should build the factory through create with stub providers typed as Realm, AppCompatActivity and EventBus, and confirm that get() returns a new WorkoutInitManager on each call.